In the chat list, egg-smashing messages sometimes show the wrong icons. When you scroll quickly, a gift or award image that loads late for an earlier message can land in the text of whatever message now occupies that recycled row. The gift-number highlight in the gift message is also wrong: the yellow span covers a length taken from the gift name, not from the number, so it spills past the number or falls short of it. Each row should show only its own icons, and only the gift count should be highlighted.

Today, setMessage in EggHolder builds a SpannableStringBuilder (spanLeft) with placeholder stars and sets it on nameText. It then fires ImageLoader.loadBitmap callbacks that swap each star for an image span in that same builder and set the text again. The award path works the same way through loadAwardIcons(builder). The callbacks check only that resource is non-null. Once the holder is recycled and bound to a new message, a late callback still writes into the old builder and pushes it back onto nameText. That overwrites the new row with stale content.

The fix I want is a guard based on identity rather than on the URL. I'll keep the builder currently bound in a holder field, boundText. I'll clear it to null at the start of setMessage, before the early return for null data, so that even an empty bind disowns old callbacks. I'll set it to spanLeft wherever that builder is attached. Each callback then continues only if boundText == its own builder. Reference equality is what I need: two messages can have identical text, and each bind makes a fresh builder anyway. A URL check could not cover the case where the same icon URL appears in two different messages. Cancelling the image requests would be another route, but the loadBitmap callback interface offers no handle to cancel with.

Separately, in the gift-message builder, midEnd is computed as midStart + data.getGiftName().length(), but the text appended next is String.valueOf(data.getGiftNum()). midEnd has to use that same string's length so the highlight span matches what was appended. Tests should cover three things. First, bind message A, rebind to B, then deliver A's bitmap: nameText must stay B's text. Second, a callback for the current binding still swaps the star. Third, for a gift count like 12, the #FFE264 span covers exactly two characters whatever the gift name's length.